The order-based quick pay delegate declares its generic type and its `afterPlatformPay` override with nullability that no longer matches the base pay delegate. It should line up with the base contract so it builds cleanly, and callers should get a non-null `PayOrderInfo` back.

`AbsOrderQuickPayDelegate` extends `AbsQuickPayDelegate<PayOrderInfo?>`, and its `afterPlatformPay` takes nullable `nativeProduct`, `payCenterCreateOrderResponse`, `platformRespond` and `traceId`, plus a `Map<String?, Any?>?`. It returns `PayOrderInfo?`. The base `AbsPayDelegate` declares `nativeProduct` as a non-null `NativeProductInfo`. A Kotlin override must match parameter types exactly, so this method probably no longer overrides anything. `PayAfterCheckStep` also stores the result in a non-null `PayOrderInfo`, so a nullable return does not fit there either. I could keep `T` nullable and add `!!` at the call site, but that only hides the mismatch. Instead I make `T` a plain `PayOrderInfo` and copy the base signature. `role` and `bigDataPayload` stay nullable, the key type becomes non-null, and the body keeps returning `platformRespond` unchanged.

Subclasses of this delegate that produce or accept `PayOrderInfo?` still need a look, since they must now hand over non-null values. A test should pin that `afterPlatformPay` returns the very `PayOrderInfo` instance the platform reported, whatever the other arguments are, including a null `role` and a null `bigDataPayload`.